In the menu list, a row that shows a count badge and is later recycled for a plain row keeps the badge's 5dp horizontal padding, so its label sits out of line with the other plain rows. All count labels also share one background Drawable, so a state or bounds change on one badge can show up on the others. Plain rows should keep their layout padding after recycling, and each badge should have its own background.

When item.mShowCount is true, the bind code sets the label's background to the shared mCountBackground, gives it white text, and sets 5dp left/right padding with zero top and bottom. The else branch clears the background and sets gray text but never puts the padding back. A recycled view that held a badge therefore keeps the badge padding. Sharing one Drawable instance across many views is also risky. A Drawable keeps its own bounds, state and callback, so several labels holding the same one can affect each other.

To restore the padding, I need the label's original padding from the layout. I capture it the first time a view is bound and keep it as a tag on the TextView, keyed by R.id.tv_lable_name, so it is read before any count-mode padding is applied. The plain branch then sets it back. This is better than hardcoding values in code, which would drift from the XML. For the background, I use getConstantState().newDrawable() so each label gets its own instance that still shares the underlying state. This probably assumes mCountBackground has a non-null constant state. A test should bind a count item and then a plain item to the same holder, then check that the original padding and a null background are back.